Attribute2 no longer builds. Its imports point at the old package locations of the message codec interface and the car message classes, and at an unclear exception package instead of the protobuf runtime. It also overrides a decode method name the interface no longer uses. It should compile against the current codec layout like its sibling classes.

Attribute2 implements MessageCodec<CarProtos.AttributeProto>. It imports InvalidProtocolBufferException from a package named c.c.c, whose meaning is unclear. It takes MessageCodec from app.base.core.proto and CarProtos from app.game.net.protocol.messages. It overrides applyFrom, which clears state, copies the name and builds an AttributeValue from the message value. The codec interface now lives in app.codec, CarProtos is in app.messages, and the exception comes from com.google.protobuf. The interface's decode hook is now readFrom, so the @Override on applyFrom breaks the build.

I update the three imports and rename the method to readFrom. The body stays the same, and no shim is kept under the old name. AttributeValue now uses CarProtos2 types, so I still need to check that the getValue() accessor on AttributeProto returns the type its constructor expects. Any remaining applyFrom callers elsewhere still need a look. A round-trip test through toProto, parseFrom and readFrom should pin the name and value.